The scheduled-job tests are order-dependent and flaky when they share one database with other test classes. They point the jobs at the local stub peer by rewriting only forward URLs that still hold the seeded default address. Any URL already rewritten to another port keeps its stale port. Warehouse URL mappings used by the jobs are not redirected at all. The job-node name set for these tests stays behind for later tests. The pick-ticket status test can also trip over tickets that other tests insert without a trail state. The suite should pass in any order.

Before each test, pointAtPeersAndNameThisNode redirects T_DPC_BUSINESS_FORWARD_CONFIG with a plain REPLACE of the literal default host and port. That works only while the seeded value is untouched. Once this class has run, or another class has pointed the same rows at its own stub, the port differs and the REPLACE matches nothing. The jobs then call a dead port. I want a REGEXP_REPLACE anchored at the start of the value that accepts the loopback host with any port, so it re-points the URL whatever port it currently holds. Setting a fixed full value is not an option, because the rows probably carry different paths after the host. T_RPT_URL_MAPPING has the same shape of problem for the warehouses these jobs touch, the W00_ codes. There the paths look uniform, so I can set ADDRESS outright to the peer plus /wms/move instead of string-patching it. CpsEndpointsTest moves to a direct set for GZ01 in the same spirit, and the two must not overlap. The LIKE 'W00_' pattern keeps GZ01 out.

nameJobNode writes DPC_JOB_IP entries into T_DPAP_DICT_DATA and nothing removes them. Later tests would then see this machine named as the job node. An @After that deletes every row of that dictionary type clears it. The next @Before writes it again, so each test still starts named.

For pickedTicketStatusGoesToCps, other tests insert pick tickets with no TRAIL_STATE. The program always gives a ticket a trail state, so the sending job probably does not expect null. Filling null trail states with PTORDERDOWN before running makes the data realistic without touching the job. The test should still pin down that PT-JOB-002's orderCode reaches the CPS stub, and it should hold regardless of which classes ran first.